Activities and fragments built on the MVP base classes declare their concrete presenter as a type argument, yet every call through getPresenter() still has to be cast back to that presenter (ProfilePresenter in the profile screen, RegisterPhotoPresenter in registration) before any of its methods can be used. The casts clutter every handler, and a wrong cast only fails at runtime. getPresenter() should return the presenter type each screen already declares, so screens call presenter methods directly. The compiler then checks those calls, and the behaviour of every screen stays the same.

In the profile activity, every place that talks to the presenter writes ((ProfilePresenter) getPresenter()) and then calls a method. That covers unblockUser, setUserId in onStart, unhideUser in both hide-photo click listeners, blockUser and hideUser in the spinner's onItemSelected, reportUser in the report dialog and setFavourite. The class extends lib.mvp.base.MvpActivity<ProfileView, ...> with the presenter as a type argument, so the type information is there. The casts suggest the base accessor probably returns a wider presenter type than the declared one. The registration photo fragment repeats the same pattern with RegisterPhotoPresenter.

The cleanest fix is to make the base classes' getPresenter() return the presenter type parameter, then drop the casts at the call sites. Two other options come to mind. One is a covariant getPresenter() override in each screen. The other is a separately typed presenter field per screen. Both spread the same boilerplate across every subclass and can drift out of sync with the type argument. Fixing it once in the base class makes the compiler enforce the match everywhere. The exact change to MvpActivity, MvpFragment and any shared delegate still needs a look, to confirm the stored presenter is typed as P and not as a raw interface.

Several calls sit inside anonymous classes: the View.OnClickListener passed to photoLayout.hidePhotos, the spinner's item-selected listener, and the dialog's click handler. They call the enclosing activity's getPresenter(), so the generic return type reaches them unchanged and no cast is needed there either. The profile activity and the photo fragment are not the only callers. Every other subclass of the MVP base classes that casts its presenter should be cleaned up the same way, or it keeps a now-redundant cast that still compiles but adds noise. Any subclass that declares a type argument not matching the presenter it actually creates will now fail to compile, which is the point.

Runtime behaviour should not change, since the same presenter instance is returned and only the static type differs. The main check is that the project compiles with no casts left. A small test on the base class should pin down that getPresenter() returns the exact instance the screen created, typed as the declared presenter, across onStart and later callbacks.